With auto-pagination on, an image taller than two pages does not flow onto the pages that follow. The first overflow correctly goes to the next page, but every later slice lands on that same second page again. The third page never gets its share, and the image overlaps itself on page two. Each part of a tall image should go onto its own following page, using the pages that already exist.

In PdfStdDocument's auto-paginate loop, once an image slice fills the current page, the code checks `pageNo < pageTree.getCount()` and fetches the next page with `pageTree.getPage(pageNo + 1)`. It never advances `pageNo`. The first overflow works, but each later pass computes the same `pageNo + 1`. So the image keeps drawing onto page two, and the bounds check compares against a stale number. The fix is to advance the counter when moving to the existing page, with `getPage(++pageNo)`. I leave the counter alone for the branch that inserts a page. That branch's comment already speaks of later page numbers shifting back, so I still need to check that its bookkeeping agrees with the incremented value. A separate local for the "next page" would only duplicate the counter the loop already uses, so I prefer to change the one expression.

The test creates three existing pages and turns on auto-pagination. It draws a 2000-point-tall image at the top of page 1. It overrides `getPages` so the page range resolves to page 1 alone. It then checks that page 3's content stream holds the image placement `0 376 100 416`, meaning the last 416 points sit at the top of that page. It also checks that the page count stays at 3. That second check confirms the pages already present are reused and no extra page is appended. A blank 10×10 PNG written to the temp dir keeps the image input simple.